Four tests in QcoinPayTest carry ordinal prefixes (i1 through i4) on their names, apparently to force a run order. Each test sets up its own account state and opens its own activity, so the ordering hint is misleading and clutters the names. Readers and test reports should see plain descriptive names that say what each test checks, with no implied sequence.

The four tests start by setting fields on account, such as payPwd, questionId and phone, and the first three then open a fresh QcoinActivity. The fourth builds a fresh Activity through Robolectric. Nothing in their opening lines reads state left by an earlier test. The prefixes therefore look like leftovers from an ordering scheme rather than a real dependency. I'm renaming them by dropping the prefix and keeping the rest of each name, lowering the first letter: i1OrderVerified… becomes orderVerified…, and the same for setPassword…, backBeforePaying… and createOrder…. Bodies stay untouched.

I still need to check whether the class has a method-ordering annotation such as FixMethodOrder. If it does, it is probably what made the prefixes meaningful, and it would become dead or misleading. I also need to check whether anything selects these tests by name, such as build filters or run configurations, and whether a shared setup depends on order. If any test really relied on order, the rename would expose it as flakiness, so running the class in varied order is the test here.